When the specialization screen is opened by slug and the lookup of the specialization id fails, the failure is only logged. The screen keeps its loading state and never shows an error, so the user is stuck with no feedback. A failed slug lookup should stop the loading state and surface the error in the view, like other load failures.

Today, when mSpecializationId is null, the presenter resolves the slug first, and both loadSpecializationWithPricing and requestPaymentPageData wait for that result. The error callback only calls Timber.e, so the view model is never told anything. mIsLoading is never switched off and mSpecializationV2 never receives an error, which leaves the view spinning. The comment above this branch also describes the old log-only behavior, so it needs updating too. My fix is for the error action to set mIsLoading to false and then call onError on mSpecializationV2 with the throwable. The action can fire on a background thread, and the view model feeds the UI, so I post that work to the main looper with a Handler. I do this instead of adding an observeOn before subscribe, because that would also change where the success path runs, and I'd rather not touch it. The throwable must be final to be used inside the Runnable.

While I'm here, loadSpecializationWithPricing spells out io.reactivex.android.schedulers.AndroidSchedulers in full. I'll shorten it to the simple name AndroidSchedulers, which probably depends on that class already being imported in the file. Whether that import points to the same package still needs a look. A test should pin down three things when the slug lookup fails: loading becomes false, the view receives the error, and neither load starts.